Text added with the text-on-video tool lands in the wrong place and at the wrong size whenever the video's resolution differs from the size it was shown at in the editor. A 480×480 clip previewed 320 wide gets its text drawn too small and pushed toward the top-left. Text should appear in the saved video exactly where, how large and when the user placed it, at any resolution.

Starting the tool from the gallery should also open the chosen clip. The editor and the save step should use the same text-image folder on the device's real storage. Saving with no text should not lose frames at the start of the cut.

Today overlayTexts reads each text's entry from allPathStringList as text##textSize##textColor##left##top##rotation##startMs##endMs and loads the matching textDir/image<i>.png as an extra input. It rotates the image inside a box sized by rotw/roth and overlays it with the box centred at centreX,centreY. Those numbers, and the PNG itself, are in pixels of the on-screen preview, yet they are used unchanged as video pixels. The results are only right when the preview happens to show the video at its native width. A 480-wide clip shown at 320 gets text two-thirds of the intended size, placed one-third of the way toward the origin.

The fix needs the preview width stored with each text, so the service knows the scale factor. FFmpegBroadCastReciever builds the model string, so it should append TextItemList's getVideoWidth as a ninth field. I'll read that as list[8] and build the factor as the expression "*main_w/" + width. That leaves the video's real width to ffmpeg, so I don't have to probe it on the Java side. In ffmpeg expressions the division is done in floating point, so 480/320 gives 1.5. I'm using Integer.parseInt for the field, so getVideoWidth must produce a plain integer string. A width of zero, written before layout has finished, would break the expression. I still need to check that the editor records the width only after the video view has been measured.

For the image I'd rather let ffmpeg resize it than rescale the bitmap in Java. scale2ref is the filter whose expressions can see the reference stream's size. I feed it the image plus the current chain label `last`, and it returns the scaled image as img<i> and the untouched main stream as ref<i>. Because scale2ref consumes `last`, the overlay must then take ref<i> as its base, not `last`. The scale has to come before rotate, so rotw/roth size their box from the scaled image. The centre, probably computed from left/top and the PNG's unscaled pngSize, gets the same factor in the overlay's x and y. Scaling position and size by one factor keeps the picture the same shape the user saw.

Several smaller problems block the same path. The service hardcodes /sdcard for textDir. The preview activity looks in a folder under com.sampleco, while the editor saves under com.example, and createStorageDirs uses relative "sdcard/..." paths. All of these should come from Environment.getExternalStorageDirectory() under the com.example folder, so writer and reader agree.

GalleryNavigator sends the clip under "VideoPath" for textonvideo, while openEditorForTab uses "videouri". Switching to "videouri" should let the preview find the clip, though I'll confirm that Micromp_TextPreviewActivity reads that key. In trimVideo, the no-text path, -ss sits after -i with stream copy. That can drop video until the next key frame, so I'll move -ss before -i so the cut starts on a key frame. The class comment should then describe the ninth field and the scaling.

A test should go through the real flow. Use a 480×480 clip shown at 320 in the preview. Type two texts, drag one toward each corner, and shorten the first text's range. Then check that the saved model has "320" as its ninth field and that start and end times are as set. In the rendered video, the scaled regions should change while each text is enabled. The first text's region should return to the source frames after its end time. The output duration should also match the input.